The printer thread's code is hard to read because several command and handler classes are named for things they do not do. The recovery path that cancels a receipt appears to send an "open receipt" command. Production receipts appear to start with an "operator login" rather than opening a fiscal receipt. The Z report is queued under an "initial tests" name. The keepalive is logged as "reading date" but uses a generic status command. I want every command and handler to be named for what it actually does on the device, so the sequences and the 24h/Z-report guards can be checked by reading them.

Today the thread runs its startup sequence from names that don't match the opcodes. At startup, after the two empty commands, it sends NewLineCommand with NewLineCommandHandler, which is opcode 0x5A. It then sends StatusCommand2 with DeviceStatusHandler. Recovery sends OpenReceiptCommand (0x3C) with CancelReceiptHandler, so the name and the handler disagree. createZReport and the Z_REPORT_REQUIRED branch both use InitialTestsRequest. Production receipts begin with OperatorLoginCommand (0x30), which takes a client tax number and an invoice flag. The close-receipt loop pairs CutPaperCommand with StatusResponseHandler.

The cause is the naming, not the control flow. Someone reading recoveryFromError sees an "open" being sent to cancel a receipt. Someone reading the priority check in the send path sees "initial tests" compared against the Z command. Both look like bugs even though the opcodes may be right. Adding comments would leave this trap in every other caller. So I'd rather rename the classes to what they do: DiagnosticCommand and DiagnosticHandler for 0x5A, CancelReceiptCommand for 0x3C, OpenFiscalReceiptCommand for 0x30, ZReportRequest for the Z command, and CloseReceiptHandler for the reply collected after the final cut. The constructors and CMD values stay as they are.

The date-time case is different. The keepalive already logs "KeepAlive with reading date", and createDateTimeReceipt ends its job with a status command. What I want there is a real read-date-time command. It is opcode 62 with an empty payload, and I'll give it its own class rather than renaming StatusCommand2. That class replaces StatusCommand2 at startup, in the keepalive, and as the last command of the date-time job. Because this is a substitution and not a rename, the bytes sent can differ. I need to check what StatusCommand2 actually sends, and whether DeviceStatusHandler and NoOpHandler can parse a date-time reply. If StatusCommand2 has no remaining users, it can probably go.

The edge cases are the instanceof checks, since a partial rename would silently change behaviour. The send path ignores the 24h error when the final command is the Z request, and falls back to INITIAL_TESTS handling otherwise. TransactionResponseHandler sets the state to INITIAL_TESTS when the request is the Z request. Both must test ZReportRequest, or the Z command would start tripping its own 24h guard. The comment in Z_REPORT_REQUIRED, which says the request there is the same command createZReport queues, has to be reworded to match. So do the Javadoc on the receipt wrapper, which says commands are wrapped after an operator login, and the keepalive and date-time comments.

Outside this file, the renamed classes move to new names. Any other place that constructs or type-checks them needs updating in the same change, and that still needs a sweep of the project. The handlers for the diagnostic command and the close-receipt path are renamed alongside their commands, so the pairs read consistently.

A test should pin down the opcodes so the renames cannot drift: 0x5A for the diagnostic command, 0x3C for cancel, 0x30 for opening the fiscal receipt, and 62 with empty data for reading date and time. It should check that createZReport queues a ZReportRequest marked last, and that createDateTimeReceipt ends with the date-time read marked last. It should also check that a priority 24h error during the Z command is logged as ignored and not acted on.